The FCM messaging service sends push_type 0 (rebate) and push_type 1 (live chat) payloads to handlers whose names say nothing about what they do. That makes the routing hard to follow and risky to change. Each push type should go to a clearly named handler, and what the player sees for each push should stay the same.

Today JodoMessagingService reads a push_type from either the data payload or the notification body. It sends type 0 to com.ralradex.limit.rebate.b.a and type 1 to com.ralradex.paysdk.f.a.a, and any other type hits the default branch and is ignored. Only the rebate package name at the call site says that type 0 is the rebate notification, nothing says that type 1 is a live-chat message, and the reason for those names is unclear. So I'm adding named entry points next to the features they belong to. RebatePushHandler.handle reads the "message" field and posts a notification titled with the app label that opens the game. It skips blank messages and logs them. LiveChatPushHandler.handle checks the live-chat "is chatting" preference, and if the player isn't chatting it posts a LiveChatMessageTask to the main thread, the same way polled messages are handled.

Both switch statements in the service need updating, and the switch structure itself stays as it is. The old classes probably have other callers, and I still need to check them before anything is removed. Tests should cover these cases: a blank rebate message posts no notification, a non-blank one posts under NOTIFICATION_ID, a live-chat push while chatting does nothing, and unknown push types still fall through to default.